ItemCategoryList, like several sibling model classes, still depends on the Kotlin runtime's internal helpers for its equals comparisons and default-argument constructor marker. These classes should build and behave the same without that runtime on the classpath, with field-by-field equality semantics unchanged.

Right now ItemCategoryList imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Its equals method calls Intrinsics.areEqual for categoryId, items, adConfig and categoryName, and compares isInout directly. That ties a plain Java model class to Kotlin internals that we want to drop. The other classes in this batch (ProductVisibilityRow, BrandedCategoryInfo, StandardCarouselProductsParams, CategoryContent) already move to a project-local ObjectsUtil.areEqual and a DefaultConstructorMarker5 type, so I follow the same pattern and avoid mixing in java.util.Objects.equals.

The equality helper has to be null-safe in both directions, just as areEqual was. Nullable fields such as categoryName or adConfig must compare equal when both are null and unequal when only one is null. Once the calls are swapped, both Kotlin imports go unused here, so I remove them. I still need to check that ObjectsUtil lives in the same package, or that it gets imported. A test should pin down equals for pairs that differ in exactly one field, for pairs with null fields on both sides, and for pairs with a null on only one side, and it should show that isInout still counts toward equality.